The preview for `PrimaryActionButtons` still passes arguments under parameter names the composable no longer has. The preview no longer compiles, and that blocks the module build. It should call the composable with its current parameter names, so the preview builds and renders again.

The preview builds a `PrimaryActionButtons` call. It passes `product` by name, a positional `null`, then named arguments such as `pillButtonState`, `addToBagPillButtonState`, `requestSelectSize`, `sizeWidgetBoxTopY`, `sizeWidgetScrollState` and `isFixedDetailShown`. Those names probably no longer match the composable's signature. Other call sites in the project are being moved to renamed parameters at the same time, for example in `ComingSoonView` and `ShopFragment`. I'm switching the eleven named arguments to the current names, from `scrollState` through `stickyButtonBottomPosition`. I'm keeping `product` and the positional `null` as they are.

I'm keeping the existing values in the same order they were passed. That is the risky part. Names like `onNotifyMeClick`, `onBuyNowClick` and `sizeSelectorBottomSheetState` suggest callbacks or state holders. Here they would receive `PillButtonState.DEFAULT`, `requestSelectSize` and `rememberScrollState()`. `stickyButtonTop` and `addToBagButtonState` would get `{}`. I still need to check each value's type against the real parameter before trusting this. A successful compile of the preview, followed by rendering it in the IDE, is what should confirm the call is right.